The video room's speaker table can't add or remove cells while a session is running. The room fragment already reacts to participant list changes. For each participant it wants the table to return a video view to render into, so the local preview or a remote stream can start there. It also wants departed participants taken out of the table. It needs to find a free seat (a cell with no user yet). Until the table supports this, joins and leaves during a live room aren't reflected on screen.

Today SpeakerTableView keeps `participantViews`, a list of participant/binding pairs. It can bind speaker state onto an existing cell through `bindSpeaker` and look up a cell's video view with `getVideoView`. Nothing lets a caller add a cell for a newcomer, drop a cell when someone leaves, or ask which cell is still unclaimed. The room fragment's participant observer needs all three. It filters the table's participants against the incoming list by userId, removes the departed ones, and then asks the table to bind each remaining participant and hand back an `RtcCloudVideoView` for `toggleCamPreviewOnOff` or `startRemoteView`.

I'll key everything on `userId`, matching the caller's comment that departed slots are matched by userId rather than memberId. A free seat is a cell whose participant has an empty userId, and a helper returns that pair or null when every cell is taken. To bind a participant, I look up an existing cell by userId. If there is none, I inflate a new `ParticipantVideoBinding` from `R.layout.view_live_participant` with DataBindingUtil (which needs the new import), give the root a generated view id so ConstraintSet can position it, add it, and call `relayout()`. The local user's cell goes at index 0 so it stays first, and others are appended. Then I reuse `bindSpeaker` and return the cell's `videoView`. Removal finds the cell by userId, drops it from the list and the view tree, and relays out. If no cell matches, it returns quietly, because the caller may race with repeated emissions.

One edge case: a reused cell keeps the original Pair, so `first` holds the old participant object. That is fine as long as lookups stay userId-based. Tests should cover adding a new participant exactly once across repeated binds, the local cell landing first, removal of an unknown participant being a no-op, and the free-seat helper returning null when every cell is occupied.